The main activity relies on bare numbers whose meaning is not obvious. Examples are key code 21, orientation 2, SDK level 11, ad error codes 0 to 3, the result-code bits 16 and 4 returned by the settings screen, and a fallback rating of 3. A reader has to know or look up what each one means. They can also drift from the values they are meant to match, such as the settings screen's flags or the IFNULL default used in queries. I want each value to read as what it means, with behaviour exactly as it is today.

The activity branches on raw integers in several places. The list's key listener checks the key code against 21. The padding setup, the drawer open and close listeners, and initAd compare orientation against 2. The banner scaling checks Build.VERSION.SDK_INT against 11. The ad failure handler switches on 0, 1, 2 and 3. onActivityResult masks resultCode with 16 to decide on changeLocale plus initWheels, and with 4 to refresh the recipe adapter. The row mapper falls back to a rating of 3 when the column is null. Each branch works, but the numbers say nothing about intent. Part of the comment in initAd only exists to explain that orientation 2 means landscape.

Most of these numbers already have framework names, and I will use those directly. KeyEvent.KEYCODE_DPAD_LEFT is 21. Configuration.ORIENTATION_LANDSCAPE is 2. Build.VERSION_CODES.HONEYCOMB is 11. For the ad errors, the AdRequest ERROR_CODE constants cover internal error, invalid request, network error and no fill. I still need to confirm that the SDK version in use gives them the values 0 to 3 in that order, so the messages stay attached to the same codes. With the named Configuration constant, the explanatory comment in initAd can shrink to the part that still matters: landscape gets an interstitial shown on load, and portrait gets a bottom banner. Configuration probably needs an import if it is not already there.

The result-code bits are a different case. They form a contract with the settings activity, so defining local copies here would just create a second place to keep in sync. I would rather refer to the settings class's own bit constants, ChokRiceKingSetting.BIT_PrefLang and BIT_FontSize. I need to check that those exist and equal 16 and 4. If they don't, they should be defined there, and the settings screen should build its result code from them. The rating fallback becomes DEFAULT_RATING. It must stay 3, because the comment ties it to IFNULL(rating,3) in the queries. Ideally those queries would draw on the same value, but that needs a look. The other module is getting the same treatment: web timeouts, and the default-field marker that strReplaceDBDefaultField strips, now comes from ClsDbAdapter. So this fits a broader effort, not a one-off.

Some things stay deliberately as they are. The key listener body calls event.getAction() and discards the result, then returns false. That is already inert, and I won't alter its behaviour in a rename. Only the parameters get readable names, v, keyCode and event. The padding values, the margins and the pivot logic for the banner remain exactly as they are.

The risk here is purely about values. A mismatched constant would silently change behaviour. For example, a wrong bit would skip the locale reload or the font refresh. A wrong ad code would mislabel failures in the log. A wrong default rating would disagree with the sorting done in SQL. Since the checks use & and ==, the bit constants must each be a single bit for the current mask test to stay correct.

A test should pin the values down. BIT_PrefLang should equal 16, BIT_FontSize 4, and DEFAULT_RATING 3. The AdRequest codes should map to the four messages as before. A round trip through onActivityResult with each bit set alone, and with both set, should trigger the locale reload and the adapter refresh just as the literal masks did. Landscape and portrait configurations should still pick the interstitial and the banner paths respectively.